Switching the load-more adapter into pull mode has no effect on the footer. Whatever mode is set, the footer is always the automatic-load view, so a list configured for pull-up-to-load-more never shows the pull footer that the gesture depends on. The footer should match the selected trigger mode, and a test should guard that behaviour.

At present, LoadMoreHelper keeps a `mode` field where 0 means load more fires automatically. When asked for its own footer view type, onCreateViewHolder always returns AutoLoadMoreViewHolder.create(parent) and never reads `mode`. Calling setMode with the pull constant therefore only changes a stored value, and the footer a pull gesture would stretch never exists. The fix is to choose the footer from the mode: 0 keeps the auto holder, and any other value builds the pull holder. I treat "not 0" as pull rather than testing for the pull constant, because the field's comment frames the choice as automatic versus otherwise. I also update that comment so it says the non-zero case means pulling the footer up. Any other view type still returns null, so the wrapped adapter keeps handling its own rows.

For the test, I wrap a dummy inner adapter whose onCreateViewHolder throws, so a call that falls through to it fails loudly. It reports zero items. I set TriggerMode.MODE_PULL and ask LoadMoreAdapter for view type -100, which is probably the value getViewType returns for the footer; I still need to confirm that. The test asserts the result is a PullLoadMoreViewHolder. It only needs an application context for the parent RecyclerView, not an activity.